PlistParser.parse(File) opens the playlist file and never closes it. This holds whether parsing succeeds or fails. When playlists are loaded repeatedly, file handles leak and can run out. The file should always be released once parsing finishes, and the method's boolean result should stay as it is.

Right now parse(File) creates a FileInputStream inside the try block and wraps it in an InputStreamReader using the configured encoding. It parses, sets result to true, and swallows any Exception in an empty catch. Nothing closes the stream on any path. Because the stream variable is local to the try block, nothing after the try can reach it either. On the success path the handle waits for finalization. On the failure path it is simply dropped.

I'll move the declaration of the FileInputStream above the try, starting it as null, and add a finally block that closes it if it isn't null. I'll ignore an IOException from close, so the boolean result is never changed by a close failure. That needs the IOException import. Closing only the underlying stream is enough, since the reader holds no other resource. The null check covers the case where the FileInputStream constructor itself throws, such as a missing file. A try-with-resources block would be cleaner, but it probably depends on the Android API level the project targets, so I'll keep the explicit finally. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the return values don't change.